On the earnings management screen, pulling down to refresh fetches the gains data again but leaves the balance and the cumulative total on screen unchanged. The user keeps seeing old figures even after the server reports new ones. The withdrawal button does pass on the fresh balance, which makes the mismatch worse. After any reload, the two amount fields should show the latest values with the "元" suffix. The deposit/bond management screen has the same response handling and should behave the same way.

In ShouyiguanliActivity, the handlers that parse the /api/member/gains response set `yue` from "gainstotal" and `bigcash` from "gainssum". They then go on to the transaction list and never touch `tv_yue` or `tv_bigcash`. One handler even has a comment saying the totals are stored but the views are not rewritten. So the withdrawal button, which hands `yue` on, gets the new value, while the screen keeps showing whatever was there before. The fix is to write `yue + "元"` and `bigcash + "元"` to both text views in every place that assigns those fields. That covers the handler used for the pull-down reload as well as the other one. BaozhengjinguanliActivity parses "bondtotal" and "bondmax" in the same two-handler way, so it gets the same two setText calls in both spots. I'm updating the views right where the fields are assigned rather than adding a separate refresh step, because that keeps the stored value and the displayed value from drifting apart again.

The existing test only checks the withdrawal intent, which carries "120.5". I want a second test that loads 120.5/900, waits until `tv_yue` reads "120.5元", queues a second answer of 80/950, and triggers a refresh. It then checks "80元" on the balance and "950元" on `tv_bigcash`. Whatever shows 900 first, the test proves the reload rewrites both views.

The tricky part is starting the refresh. A real pull-down finishes in the spinner's animation, which calls the listener, and Robolectric never draws, so that animation never ends. I'll read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh` on it directly. That runs the listener the screen actually installed, rather than a copy of its logic.